When two different callers ask the weak reference monitor to watch the same object, only one of them is told once that object is garbage collected. The other caller never gets its notification and keeps stale state. Every caller that registers an object, each with its own target, should be notified when that object goes away.

Ref.equals currently compares only the referents by identity. A second monitor() call for the same object with a different notification target therefore produces a Ref equal to the first. Wherever the registered Refs are kept, that equality probably makes the second registration collapse into the first or get looked up as the first, so one target is lost. I'll confirm this in the storage code, and also check that hashCode hashes only the referent, which stays consistent if equality only narrows. The fix is to make equality also require the same notificationTarget. A probe Ref built by stopMonitoring has no target, so a null target on either side has to still match, or stopMonitoring could never find anything. That makes stopMonitoring remove just one of several registrations for the object, and the javadoc should say so. Once both Refs are cleared, get() returns null on each, and they then compare by target alone.

The test should register one object with two distinct targets, each with its own associated object. It should drop the strong reference, then loop System.gc() and monitor.run() until both targets report. Finally it should assert that each target received exactly its own associated object, once.